The date formatter behind coupon expiry and information list dates is named `tryParseToDateString1`. The name says nothing about what it produces, a dotted "yyyy.MM.dd" date, or how it differs from `tryParseToDateString`. Give it a descriptive name so callers can tell the two apart.

`tryParseToDateString1` is an extension on Any. It parses the receiver with `tryParseToDate` and formats it with the default pattern "yyyy.MM.dd". Its sibling `tryParseToDateString` defaults to "yyyy-MM-dd HH:mm:ss". Only the "1" suffix separates the two, and some files import both, as the information list adapter does. That makes it easy to pick the wrong one. The defining trait is the dotted date, so I'll call it `tryParseToDottedDateString`. The pattern parameter, its default and the body stay the same.

This is a pure rename with no behavior change. I'll update the qualified `this@` reference inside the function. I'll also update every import and call site: this coupon activity, the coupon list and coupon center adapters, and the information adapters, plus any others the compiler flags. The `!!` assertions on `endTime`/`addTime` are outside the scope of a rename, so I won't touch them. A test only needs to confirm that a known timestamp still formats as a dotted yyyy.MM.dd date.